The ad loaders expect config types that no longer line up. The new `adconfig` package keeps `AdItem` for a placement's config entry, while a prioritized list of network units is `AdUnit`. The rewarded loader should accept that unit list so it builds against the shared config.

Today `RewardedLoader.loadRewarded` takes `prioritized: ArrayList<AdItem>` and picks the first entry whose `enabled` is true. In the new `adconfig` package, `AdConfig` holds `items` as a map of `AdItem` and `adUnits` as a map from unit key to a list of `AdUnit`. The list a loader walks in priority order is that unit list, so the parameter type is wrong. The interstitial and rewarded-interstitial loaders and `AdHolder` are being moved to `AdUnit` the same way. Callers will pass the lists from `adUnits`, so `loadRewarded` has to accept them too.

I will only change the import and the parameter type. I will not add an adapter or an alias, because `AdItem` still exists with a different meaning, and an alias would hide that mix-up. The body relies on `it.enabled`, so `AdUnit` probably has to expose `enabled`, and that still needs a check, along with anything else the body reads from the item. I also need to update every caller of `loadRewarded`.

A test should pin down two behaviours for a list of `AdUnit`. Only the first enabled unit is loaded. An empty list or a list with no enabled units fails before any load, and the unit is not marked as loading.